The activity's fields for the photo picker have vague names. `photoDialog` does not say it is the dialog for choosing a photo source, and `pendingFileUri` holds a plain file path for a camera capture, not a URI. Rename them so their meaning is clear and nobody misuses them.

In mode 0, PhotoPickerClickListener handles the picker choice. Item 0 opens the gallery and any other item opens the camera. Before the camera launch it stores `file.getAbsolutePath()` in `activity.pendingFileUri`, so the field keeps that value even if the launch fails. Every other mode just dismisses `activity.photoDialog`. The name `pendingFileUri` misleads, because the value is an absolute filesystem path. The actual content URI comes from `FileProvider.getUriForFile` and is never stored in that field. Someone reading the result handler could easily pass the string to `Uri.parse` as if it were a URI. `photoDialog` is also too generic, since this dialog only picks a source. I'll rename them to `cameraPhotoPath` and `photoSourceDialog`, and update the comment here to match.

This is a rename only, with no change in behaviour. The field declarations in the activity must change too, along with every reader. That probably includes the activity-result handling that reads the path and the code that builds and shows the dialog, and those still need a look. The key check is that the project compiles with no old names left. I should also confirm the result handler still gets the path set before a camera launch, including when that launch fails.